When a send fails because the user lacks currency, the gift panel and other features (red packets, roulette bets, call matching, couple unlocks, chat gifts, free-gift feedback) each call a differently named helper on the wallet dialog helper. Examples are showCurrencyNotEnough, showRechargeDialog, showRecharge and showNoEnoughDialog. The wallet dialog entry point now lives in the wallet module, and couple and gift data types moved under the module package too. Every caller should open the same not-sufficient wallet dialog from the new location.

In the send-gift panel, a CurrencyNotSufficientError in the send result leads to a call to WalletDialogHelper.showCurrencyNotEnough with the activity and its supportFragmentManager. The imports still point at com.lanlatix.weparty.wallet.WalletDialogHelper and at the old couple and gift data packages for IntimacyBlockType, FreeGiftStatus and GiftPageType. Those types now live under com.lanlatix.weparty.module, so the file has to follow them. The wallet dialog is now exposed through WalletModule, and its single entry point is showWalletNotSufficientDialog. I'll import WalletModule under the alias WalletDialogHelper. That keeps every call site's receiver name unchanged, and I only rename the method. I considered renaming all references to WalletModule, but that adds noise across many files for no behavioral gain.

The same swap applies to every caller: the red packet dialog, invite/tip, roulette BetResultHandler, CallMatchActivity, the chat and free-gift dialogs, and the couple unlock and fragment code. Several of them shared an old method name, such as showRechargeDialog and showRecharge. The arguments stay an activity plus a fragment manager. The red packet dialog passes childFragmentManager, and that choice is kept as-is. The guards around the calls stay as they were, including the null activity check, the isInvalid check and the FragmentActivity cast, along with the toasts that follow. Other files that reference the moved data packages probably need the same import updates. A test should confirm that a currency shortfall on gift send opens the not-sufficient dialog exactly once and that other errors don't.